The native ad code in TapToStartActivity is written against unclear single-letter names in the Facebook ads library: a class `m`, a listener `d`, callbacks `a`, `b` and `c`, and getters `f`, `g`, `h`, `i` and `d`. Nobody can tell what these calls do, and they are likely to break with the SDK that the rest of the project now uses. The screen should use the library's documented, named API. The ad should still load, show its title, body, social context, call to action, icon, media and AdChoices, and respond to clicks exactly as it does today.

Right now `loadNativeAd` builds an `m` from the activity and `AppConfig.adPlacementPlayer`. It attaches an anonymous `com.facebook.ads.d` and calls `b()` to start loading. The listener has four overrides. The two-argument `a(a_2, c)` is empty. The one-argument `a(a_2)` does the real work. `b(a_2)` and `c(a_2)` are both empty. Inside the working callback the code checks `c()`, calls `t()`, inflates the ad layout, and fills the text views from `f()`, `i()`, `g()` and `h()`. It loads the icon through the static `m.a(d(), icon)`, hands the ad to `MediaView`, adds a `com.facebook.ads.b` to the AdChoices container, and finally calls `a(container, clickableViews)`. None of these names say what they mean, so every use has to be worked out from how it is used.

The adapter that shows ads in the video list already uses `NativeAd`, `AdListener`, `Ad`, `AdError` and `AdChoicesView`, along with named methods such as `setAdListener` and `downloadAndDisplayImage`. The activity is out of step with it, and it probably no longer compiles against the library the project builds with. The fix is to express the same calls through the named API, one for one. From the call sites and the adapter, I read the mapping this way. The class `m` is `NativeAd`. The listener `d` is `AdListener`, and `a_2` and `c` are `Ad` and `AdError`. `b()` is `loadAd()`, `c()` is `isAdLoaded()`, and `t()` is `unregisterView()`. The getters `f`, `i`, `g` and `h` are title, social context, body and call to action, and `d()` is the icon. `com.facebook.ads.b` is `AdChoicesView`, and the two-argument `a` is `registerViewForInteraction`.

The listener callbacks need the most care. Both `a` overloads need a name. The one with the error argument becomes `onError`, and the one-argument version that fills the views becomes `onAdLoaded`. The empty `b` and `c` become `onAdClicked` and `onLoggingImpression`. Swapping those last two would do no harm, since both are empty, but getting `onAdLoaded` and `onError` mixed up would mean the ad never renders. I'm choosing a straight rename over restructuring the method, for example sharing view-binding code with the adapter. A rename keeps the risk to naming alone and makes it easy to check against the adapter's working code.

I'm keeping the order of operations as it is. The listener is attached before loading starts. The `isAdLoaded` check followed by `unregisterView` stays at the top of the load callback, and registration for clicks stays at the end on the title and call-to-action button. Whether unregistering inside the load callback is sensible is a separate question that deserves a look later. The imports switch from `m` to `NativeAd`. The other library classes stay fully qualified, as they already are.

Other things still need attention. The interstitial field is typed as `com.google.android.gms.ads.h`, which is just as unclear. It probably needs the same treatment in its own pass, once its real class is confirmed. Other activities or adapters that use the old Facebook names also need checking so that the whole project agrees on one API.

For testing, the first check is that the activity compiles against the current SDK. After that, a run with a test placement should show title, social context, body, call to action, icon, media and the AdChoices icon filled in. Tapping the title or the button should register a click. A failed load should go quietly into `onError` and not crash.